When I pick a day in the More Sports view, the day's start and end bounds carry over the current clock's milliseconds. Events right at midnight can be missed, and the last fraction of 23:59:59 is dropped. The bounds should cover the whole day, from exactly midnight to the final millisecond.

In the branch that builds the range from a day offset, the presenter takes a Calendar at the current time and shifts it by DayLabelFormatter.daysFromToday(startDate). It then sets hour, minute and second to 0 for params.startDate, and to 23:59:59 for params.endDate. MILLISECOND is never touched, so it keeps whatever the clock had. A call at 14:05:07.250 gives 00:00:00.250 to 23:59:59.250. That skips items stamped in the first milliseconds after midnight and the last ones before the next day. The existing comment even records this flaw.

The fix is to set MILLISECOND to 0 along with the other fields for the start, and to 999 for the end. I also need to rewrite the comment so it states the new bounds. I'm keeping this approach rather than computing the end as the next midnight minus one, because it matches how the code already sets each field and needs no extra date math.

A test should set an offset and check that startDate ends in 000 ms and endDate ends in 999 ms. With that, the span is exactly one day minus a millisecond on days with no DST shift. How callers compare against endDate, inclusive or exclusive, still needs a look.